Home has no way to reach search. The search screen opens only when something sets the activity's route directly, the way a notification's route does. Customers need a visible search button on home that opens it, and the search test should reach search through that button, as a customer would.

Right now SearchTest gets to search by writing "search" into compose.activity.localeFlow.value, the same entry a notification's route uses. That works for the test, but it shows the real gap: HomeScreen has only a snackbar host in its Scaffold. It has no top bar and no control that leads to search. So I am giving HomeScreen an onSearch callback and a TopBar titled "Садовая ферма" with a Search icon button whose content description is "Поиск". The caller probably needs to wire onSearch to the existing search route. That navigation code still needs a look.

In the test, I am replacing the flow write with a click on the node whose content description is "Поиск". The doc comment changes to say search is opened from home's button. The test should check that the click reaches "Поиск растений", which is search's own text and differs from the button's label. The new bar moves the home sections down, so the roses section in AppStartTest probably needs scrolling into view.